The JSON model classes, including the LED settings in LedJsInterface, mark their fields with an annotation type whose name is unclear and is probably not the one our Gson setup reads. Fields should map to the same JSON keys through Gson's standard annotations, so the bridge's payloads stay correct and readable.

In LedJsInterface, the nested holder fields mode, levelBase, levelBlink and variants each carry c_2(a = "...") imported from com.google.a.a. The key strings already match the field names, but the annotation type and its single attribute a are unclear. Gson honours its own SerializedName, so whether these keys are applied depends on that type really being Gson's. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't move. The same swap is needed in the other model classes, where a_2 becomes Expose.

This file uses no a_2, so I won't add Expose here. If some Gson instance excludes fields without Expose, adding it would change what gets serialized. Any leftover references to com.google.a.a elsewhere in the project still need a look. A test should serialize the LED holder and check for the keys mode, levelBase, levelBlink and variants, then round-trip it.